The offline-utils and signal-generator loaders only ever produce a remote object through Play services. When Play services is absent, their remote creation returns nothing, even if the corresponding ads module is already present in the app's own process and reachable through the context's class loader. In that case the loaders should build the remote through that in-process module instead of giving up. Without this, apps that bundle the module still fall back unnecessarily. The existing behaviour stays: with no Play services and no in-process module, the result is still nothing.

Right now `OfflineUtilsLoader.createRemote()` and `SignalGeneratorLoader.createRemote()` return null whenever no remote module loads. In the test environment there are no Play services, and the existing test asserts exactly that. Nothing consults the context's own class loader, so an offline-utils or signal-generator creator bundled with the app is never found. I want each loader to first try loading its creator implementation class by name from `context.getClassLoader()`. The class names probably end in `OfflineUtilsCreatorImpl` and `SignalGeneratorCreatorImpl`; the exact package prefix still needs a look. The loader then instantiates the class and treats it as a binder.

I am taking the binder route and not casting the instance directly. The creator is a `Binder` that implements the creator interface, so calling `queryLocalInterface` on it returns the same object. That lets the existing stub or proxy conversion (`Gb` for offline utils, `rd` for signals) handle local and remote creators the same way. Then I call `k2` with a `RemoteObject` wrapping the context and an `Fa` request, and return the resulting `Db` or `od`.

There are several edge cases. If the class is missing, `ClassNotFoundException` must be caught and the loader falls through to the current behaviour. That keeps the existing null assertions for the plain context true. The loaders are built with a null second argument in the test, so the in-process path must not depend on it. The request object passed to `k2` probably carries the same version the remote path uses, and that needs checking. Instantiation or `RemoteException` failures should also degrade to null rather than crash. The fallback path that creates the lite managers is unaffected.

For the test, I wrap the context in a `ContextWrapper` whose class loader maps names ending in those two suffixes to test creators. `LocalOfflineCreator` implements `Gb` and `LocalSignalCreator` implements `rd`, and each returns a `Db` or `od` wrapping itself. That lets me assert that the result's `asBinder()` is an instance of the local creator class, which proves the in-process creator answered. I also keep the recorded calls list assertion as it is. That shows the local path does not add any entries to the calls the test records and does not disturb the existing flow.